The Robolectric tests repeat the same logic in several places: wait for the activity a screen starts next, then build and set it up as the system would. ProfileTest and AccountTest each carry their own copy. Tests for other screen transitions need it too. One shared helper is wanted, so the copies cannot drift apart.

Today ProfileTest has private waitStarted and create helpers. AccountTest's next() repeats the same loop. It polls shadowOf(from).getNextStartedActivity() through waitUntil until it returns an intent. Then it builds that activity with Robolectric.buildActivity from the component's class name and calls setup(). The base class AppTestBase already holds waitUntil, so the two pieces belong there beside it as protected static methods. They stay split rather than merged into one "next" method because ProfileTest sometimes needs the intent on its own, probably to check extras before or without creating the screen.

Moving them needs new imports of Activity and Intent in AppTestBase. ProfileTest drops its private copies. AccountTest.next becomes create(waitStarted(from)) and no longer imports Robolectric. The timeout message "the next screen" stays the same. No behaviour should change, so the existing account and profile tests passing unchanged is the check.